The data binding implementation classes check variable ids against hard-coded integers such as 17, 18, 21, 22 and 23. When the generated id table is regenerated and those numbers shift, setVariable quietly stops accepting the correct variable. These checks should follow the named binding ids so they stay correct when the ids are renumbered.

Right now setVariable in ActivityAddRechargeAdapterBindingImpl accepts only variableId 18 and casts the value to AddRechargeAdapter. Any other id sets variableSet to false. The number 18 is only meaningful because it currently matches the adapter entry in the project's binding id class. If variables are added or renamed and the ids are renumbered, the literal points at a different variable or at nothing. The adapter is then never set, and no error is raised. The sibling classes have the same flaw with 17 for activity, 21 for fragment, and 22 and 23 for the bus-booking fragments.

The fix is to compare against BR.adapter and import in.forpay.BR. I also update the comment, because it quotes the number. I could keep the literals and rely on a comment, but that is exactly the kind of drift that causes the bug. Behaviour for unknown ids and wrong value types stays the same. A test should pin down that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that some other BR id returns false.